String helpers are currently split across two same-named StringUtils classes, one in a text package and one in a strings package. Call sites pick one arbitrarily, and the same operation goes by different names, such as parseIntOrNull in one place and toIntOrNull in another. The wallpaper page-change callback and other callers should all use a single consolidated string utility, so that behaviour is consistent and future maintenance happens in one place.

In WallpaperPageChangeCallback, the branch that loads recommended wallpapers checks FullWallpaperActivity.getWallpaperType(activity) with StringUtils.contains(..., "recommendedWallpaper", false). That StringUtils comes from the text package. Other classes import a StringUtils from the strings package instead, and the same helpers (contains, replace, isBlankText, toIntOrNull, toLongOrNull, equalsIgnoreCase) are spread between the two. Having two classes with the same simple name makes it easy to import the wrong one and to end up with behaviour that drifts apart.

I am moving every caller to one class in the strings package, StringUtils2, and dropping both old imports. I am not trying to keep one of the existing StringUtils, because either choice would leave the name ambiguous during the move. Here it is a one-line call swap. The third argument (false) must keep its meaning, probably "ignore case = false". Whether StringUtils2.contains is null-safe for the wallpaper type still needs a look. Elsewhere, parseIntOrNull becomes toIntOrNull, and I need to check that it returns null on bad input exactly as before. A test should confirm that contains matches "recommendedWallpaper" only when the case is exact, and that the numeric parsers return null for text that is not a number.